In BitmapUtils, three methods read image files through OpenCV's imread and pass the flag as a bare -1. A reader has to know OpenCV's internal numbering to see that this means "load the image as stored, with no conversion". The read mode should be stated in a self-explanatory way, and every method that reads images should behave exactly as it does today.

The three methods in BitmapUtils check that the path exists with RxFileTool.isFileExists and then load a Mat with Imgcodecs.imread(path, -1). One resizes with INTER_NEAREST and converts BGR to RGB before building an ARGB_8888 Bitmap. One re-encodes to a destination file with IMWRITE_JPEG_QUALITY at 50. The third converts BGR to RGB and builds the Bitmap at full size. The -1 is OpenCV's value for IMREAD_UNCHANGED, so the files load with their stored channel count and depth. Nothing in the code says this, and a later maintainer could easily "fix" the magic number to something that changes decoding.

I'm replacing the literal with the named constant Imgcodecs.IMREAD_UNCHANGED at all three call sites. The constant has the same value, so behaviour is identical. I'm deliberately not switching to IMREAD_COLOR, even though the cvtColor(COLOR_BGR2RGB) calls seem to assume three channels. That would change the output for images with alpha or grayscale data, which is a separate question that probably deserves its own look. No other code has to change. A test should load the same sample images through each method and confirm the Bitmap size, the pixels, and the saved JPEG all match what the literal produced.